The report sheet for posts (ReportPostFragment) cannot survive the framework recreating it, for example after a rotation or when the app is restored after the process was killed. The only way to build it is a private constructor that takes arguments, so the framework cannot recreate it, and the reported user id, content id and report type are kept only in plain fields. What is wanted is a sheet that comes back with the same user, content and type, so that a report still goes to the right post.

Right now the only constructor is private and takes reportedUid, contentId, type and onDismiss. newInstance calls it directly, and the values live only in instance fields. When the fragment manager restores the sheet, it needs a public no-argument constructor. There is none, so recreation fails. Even if it succeeded, the ids and the type would be gone.

My fix is to add a public empty constructor and have newInstance store reportedUid, contentId and type in the arguments Bundle. onCreate then reads them back when arguments are present. I keep the private constructor so a normal launch still sets onDismiss. The arguments Bundle is the standard place for this, because the framework keeps it across recreation. Saving the values in onSaveInstanceState would do nothing for the first creation path, and getArguments already covers both cases.

The Runnable onDismiss cannot go into a Bundle. A recreated sheet therefore has no dismiss action, and I note that in the constructor's doc comment. Code that uses onDismiss probably already guards against null, but that still needs a look. The type is read with getInt, so it falls back to 0 if the key is missing. That only matters if arguments were never set, and newInstance will always set them.

ShareFragment needs the same treatment, and VideoTrackFragment needs a public constructor that closes itself when its track selector is missing. A test should recreate the sheet and check that reportedUid, contentId and type match the values given to newInstance.